The fragment-popping helper in this utility file is hard to read and hard to trust. Its fragment manager and transaction calls go through short, unclear member names instead of the fragment library's public API, so nobody can tell from reading it what it does. Code elsewhere also expects to reach this file's functions from Java under the class name BzViewUtilsKt, and expects a set of activity-lookup and fragment-removal entry points that are missing today. I want the helper written against the readable API with its behaviour unchanged, and those entry points available so dependent code compiles.

Today popStackFragment starts from the fragment's own fragmentManager. If that manager is null, or a call named e() returns zero or less, and the fragment has an activity, it switches to whatever k() returns on that activity. If the manager still has a positive e(), it builds a transaction through a() and a(animIn, animOut, animIn, animOut), then calls b(tag, 1). Any exception goes to ErrorReporter.logError and is not rethrown. Otherwise it takes the fragment's own manager and calls a(), then the four-argument a(...), then a(this), and finally d() on the result. The names are unclear, but the surrounding comments and how they are used show what each one means. e() is the back-stack entry count and k() is the support fragment manager. a() opens a transaction, and the four-argument a sets custom animations. b(tag, 1) pops inclusively by tag, a(this) removes the fragment, and d() commits allowing state loss.

That mapping is where the work lies. I'll use backStackEntryCount, supportFragmentManager, beginTransaction, setCustomAnimations, popBackStack, remove and commitAllowingStateLoss. For the literal 1 I'll use FragmentManager.POP_BACK_STACK_INCLUSIVE rather than a bare number, which means importing FragmentManager. The control flow, the null checks, the fallback condition, the early returns and the error handling all stay exactly as they are. I'm fixing readability here, not changing behaviour.

Java callers need to reach these top-level functions as BzViewUtilsKt, so I'll put a file-level JvmName on the file instead of renaming it. The extra entry points are thin forwarders. removeFragment delegates to popStackFragment. getActivity4, getActivity5, getAppCompatActivity, findAppCompatActivity and findActivity, on View or Context, all delegate to the file's existing getActivity extensions, which I'll still confirm return AppCompatActivity? for both receivers. The obvious shortcut of plain top-level overloads beside the extensions doesn't work. A top-level getActivity4(view: View) and View.getActivity4() compile to the same JVM signature, and so do the Context pairs. So the parameter forms get JvmNames such as getActivity4Of. The activity extension properties on View and Context would produce getters named getActivity, which clash with the existing extension functions. Naming both getters activityOf avoids that, and because their parameter types differ, the two can share the name.

For edge cases, a fragment with no manager and no activity must skip the pop path and reach the else branch, where the safe call chain does nothing when fragmentManager is null. If the activity's manager is also empty, nothing is popped, and the fragment's own manager, if it exists, removes it. I should also grep the rest of the project for any remaining callers of these short names, since other files are moving to readable APIs at the same time.

A test should pin down the following. With a non-empty back stack on the fragment's manager, the entry for the given tag is popped inclusively. With an empty own stack and a non-empty activity stack, the activity's manager does the popping. With both empty, the fragment is removed through a commit that allows state loss. An exception thrown during the pop is logged and not rethrown. Finally, each new activity helper and property returns the same value as getActivity for the same View or Context.